The year list in the gallery screen uses names that don't fit what they do: a loader method ending in "P", an adapter and view holder ending in "P", and a loop-style local called p1. The suffix suggests photos, but the list serves both the photo-album and video-album paths. This confuses anyone reading or extending the screen, and the same pattern shows up in sibling fragments. The names should describe what the code does, and behaviour must stay exactly the same: same requests, same bundle contents, same navigation.

Right now GalleryYearFragment loads the year list through GetDataP, which runs on first display and again from the swipe-to-refresh listener. On a successful response it builds a fresh DataAdapterP over the DeskYearModel list and sets it on recycle_desk. The adapter creates DataHolderP rows from raw_desk_year. In onBindViewHolder it takes the item as p1, puts p1.getYear() into txt_year, and on a tap pushes a GalleryAlbumFragment. One branch passes mode "getPGByear", status 1 and the total page count. The other passes "getVByear" and status 2. So the "P" suffix is wrong, because this one adapter drives the video-year path as well as the photo-year path. Since this fragment has only one adapter, a type suffix tells the reader nothing.

My plan is a pure rename. GetDataP becomes GetData, DataAdapterP becomes DataAdapter, DataHolderP becomes DataHolder, and p1 becomes model. I keep the existing capitalised method style and don't change it to a lowerCamel name, because that would be a wider style change than this task needs. I also considered moving the adapter into its own file or sharing it with the album fragments. I'm not doing that: the adapters bind different models and layouts, and any merge would risk changing behaviour.

Because the adapter and holder are private inner classes, nothing outside this file can refer to them. Even so, I need to catch every reference inside it: the generic parameter in the class declaration, the return type of onCreateViewHolder, the constructor calls, the parameter type of onBindViewHolder, and the local in the response handler. The refresh listener and the initial call both need to point at GetData. Within the click handler, each bundle that read from p1 (the year in both branches, and the page count in the photo branch) should read from model instead. The keys and values themselves stay as they are.

I'll make the same kind of cleanup in the sibling fragments. In DeskAlbumFragment and VideoAlbumFragment, DataAdapterV currently holds a DataHolderP. There I'll rename the holder to DataHolderV, keeping the adapter's "V" name since the suffix fits those classes. In VideoAlbumFragment the response local loadphoto actually holds videos, so it becomes videos. GallerySubAlbumFragment's p1 becomes model, and DeskAlbumFragment's bundle1 becomes bundle. Any other place in the project still using these suffixes probably needs a look as well.

The edge cases here are really about not changing anything by accident. The null-or-empty body check has to stay where it is. A new adapter per response still has to replace the list on refresh rather than append to it. The two status branches have to keep their exact mode strings and numbers. The fragment transaction also stays an add with a back-stack entry. In DeskAlbumFragment, renaming bundle1 to bundle must not shadow anything else in that scope, and I'll check that when I make the change.

No behaviour changes, so a test should pin down behaviour that already exists. It should cover the following:
- A successful response with years fills the list.
- An empty or failed response shows the no-record text.
- A refresh replaces the rows rather than duplicating them.
- Tapping a year in each status branch starts GalleryAlbumFragment with the same "year", "mode", "status" and, for the photo branch, "page" arguments as before.